The reporting class has one-letter public static methods (a, n, w) that just duplicate its descriptive methods, as other utility classes do. Callers use cryptic names that hide what they do. Remove the duplicates so every caller goes through the readable names.

ActionReporter has pairs of methods that do the same thing. One member of each pair has a descriptive name and the other is a single letter. The a(Context) method forwards to reportBack, just like the named method above it. trackPayClick and n both call reportPayClick with the same arguments. trackValidation and w both call reportValidation. The short names say nothing at a call site, so I want them gone and only the descriptive names kept. Renaming the named methods to something else would only spread churn, so I keep them as they are and delete the aliases.

Deleting public methods breaks any caller that still uses them. The same cleanup applies to AppConfig2, CommonUtils, StringResolver, AmountUtils and ToastUtils2, and activities such as HQPayEbxSvpgActivity move to getConfig, getOrderInfo, getAppName and registerReceiver. So I need to search the project for any remaining calls to ActionReporter.a, n and w and point them at the named equivalents. Behaviour does not change, so the main check is a clean compile. A reporting test could confirm that trackPayClick and trackValidation still forward their arguments unchanged.